The app has two overlapping sets of helpers: one for dp-to-pixel conversion and one for date and duration formatting. Screens use them inconsistently, and at least one activity imports both density helpers at once. The driving analysis screen and its siblings (the tour record lists, the carpool journey map, the blog tour track picker) should all use one screen-metrics helper and one time-formatting helper. Layout sizes and date strings must stay exactly as they look today. The goal is to stop drift between the duplicates so later fixes only need to happen in one place.

In DrivingAnalysisFragment, `showAvgOil` gets its bar height and width from `DensityUtils.dp2px(getActivity(), 50)` and `dp2px(getActivity(), 20)`. The date labels in `showDuration`, `showTrack` and the score header all come from `DateUtils.formatDate(..., 2)` or `formatDate(..., 1)`. The other screens call `DensityUtils` through several entry points (`dp2px(float)`, `dpToPx(float)`, `toPixels(float)`) and `DateUtils` through `formatDate`, `formatDateByType` and `formatDuration`. BlogTourTrackSelectActivity already imports `ScreenUtils2` next to `DensityUtils`, so the project carries two helpers for the same job. Nothing is broken for the user. The cost is that a conversion or format rule can change in one class and not the other.

I'm moving every call site to `ScreenUtils2` and `TimeUtils` and dropping the `DensityUtils` and `DateUtils` imports. I could make the old classes thin wrappers that forward to the new ones. That would avoid touching callers, but the repo would still have two names for one thing, which is the confusion I'm removing. Editing the call sites directly is mechanical, and the compiler catches any call I miss.

The risk is in the signatures and the format codes. `ScreenUtils2` has to offer the same overloads the callers use. That means the `Context`-taking `dp2px` used in `showAvgOil`, the context-free `dp2px(float)` and `dpToPx(float)`, and `toPixels(float)`. They must round the same way, or the oil bars, the 40 dp map padding and the `@984w...`-style image suffix will come out a pixel off. The image suffix matters most: it is built from those pixel values, so a rounding change would silently request differently processed images. `TimeUtils` has to read the numeric type codes 1, 2, 3 and 4 exactly as `DateUtils` does. That applies to both `formatDate` and `formatDateByType`, and each call site keeps its current code. `formatDuration` also has to treat `journey.needtime` in the same unit. I still need to compare each method body before switching over, not just the method names.

Other classes probably reference `DensityUtils` and `DateUtils` too. Those need the same migration before the old classes can be deleted, and a project-wide search should confirm none are left. Until then both helpers keep compiling and nothing is forced to move at once. If `TimeUtils` doesn't yet have every method listed above, I'll bring over the existing behaviour rather than rewrite it.

Tests should fix behaviour, not structure. For fixed densities, the new conversion calls should return the same integers as the old ones for the values used here: 16, 20, 40, 50, 100 and 175 dp, plus 2.0 for `toPixels`. For sample timestamps, each format code and `formatDuration` should produce the same strings the old helper did, including empty or invalid input. The tour adapters rely on an empty result to fall back to clearing the date label.